The remote-control settings presenter is to refer to its screen as a `view` rather than an `activity`. The response observer and API subscriber still reach through `activity` to dismiss the waiting dialog, so they have to follow the rename, or the build stops compiling.

In ResponseObserver, both the success and error branches for PRESENTER_REMOTE_CTRL_SETTING cast the target to RemoteCtrlSettingPresenter. They call `activity.dismissWaitingDialog()` on it. The success branch takes the presenter's context before that call and then finishes the activity. The error branch passes the exception on to `super.onError`. ApiSubscriber does the same in two places. In one of them it assigns `remoteCtrlSettingPresenter.activity` to a variable typed RemoteCtrlSettingActivity. So the new `view` property probably still exposes the activity type, and `dismissWaitingDialog` stays reachable without any cast.

I'm changing only the accessor at each call site, from `activity` to `view`. I'm not adding a shim property, because keeping both names would leave two ways to reach the same object. The `!!` assertions and the order of operations stay exactly as they are. The presenter itself still needs a look, and so do any other callers of `activity`, since the compiler flags them. No new behaviour needs a test. Checking that the dialog still closes on both success and error is enough.